Sharing from the Moutai share dialog can crash. The dialog closes as soon as the share starts, but when the share later reports success, the "分享成功" toast is shown through the dialog's activity, which is no longer attached. The success message should still appear without a crash after the dialog has closed.

Right now the share handler calls IcedShare.share with shareListener and then immediately calls dismiss(). The listener's onSuccess shows its toast with requireActivity(). Once the fragment is detached, that call probably throws, and success comes back asynchronously, most likely after the user returns from the other app, so the crash is likely. The existing comment even notes that requireActivity() needs the fragment to still be attached. Keeping the dialog open until the callback arrives would change the UX and would still break if the user closes it. Guarding with isAdded would avoid the crash but silently drop the toast. Showing the toast with the application context from AppCache.getContext() keeps the message and needs no attached fragment, and ToastUtil already accepts a plain Context.

I'll add the AppCache import and rewrite the stale comment by dismiss(). Error callbacks only log, so they need nothing. Other share paths, such as shareToMoments, use the same listener and gain the same fix. A test should finish a share after the dialog is dismissed and check that the toast appears with no crash.